The lambda that renders the bidding offers section still points at old runtime and screen names. It casts its first argument to an unclear composer type, takes the older offers state type, calls a screen function that is no longer the one the offers-by-status tabs use, and returns an old unit reference. The sibling form lambda and the offers screen are moving to the standard Compose names, so this section should compile against them and keep rendering the tabs exactly as before, with every flag going to the same position.

Today BiddingSectionLambda.invoke casts its first argument to e0_2, reads and discards the Integer second argument, and forwards its stored fields to OffersScreenKt.showPagerContent. It passes changedFlags before the composer and changedFlags2 and defaultFlags after it, then returns Unit.a. The state field and constructor parameter are typed as OffersUiState. The neighbouring BiddingFormLambda is moving to Composer, OffersScreenKt.OffersScreen and Unit.INSTANCE, and the tabbed list is the composable accept. So this class is the odd one out and needs the same renames: cast to Composer, return Unit.INSTANCE, call accept, and type the state as OffersUiStateModel in both the field and the constructor.

I keep this as a rename and not a rework of the lambda. Its constructor takes three separate ints, and the class comment warns that two of them are easy to swap because they share a type, so I won't change their order or how they are stored. The risk is on the callee's side. accept's open callback now takes four values (order, offer, order number, plate) and sits before initialIndex, where it used to come after it. The object arguments and the int placed before the composer therefore have to line up with accept's new parameter order. I still need to check which stored field fills which slot, because the field names here (onDismiss, onConfirm, onBack) do not clearly match accept's parameter names. The int placed before the composer probably feeds initialIndex.

Nothing else in this file should change. The Integer argument is still unboxed and ignored. A test should invoke the lambda with a composer and check three things: the section renders on the tab the int selects, a tap on a non-assign offer reaches the open callback with all four values, and changedFlags2 and defaultFlags arrive unswapped after the composer.